The API-call helper that turns a safeApiCall response into a Result whose payload must be present is called toRequiredResult. The name does not say that it pulls out and requires the response payload, so call sites read unclearly. We want that helper under a clearer name across the codebase, including the push device repository, with no change in behaviour.

RemotePushDeviceRepository has three methods that work the same way: registering a device, updating a registration, and looking one up by token. Each wraps a pushDeviceApi call in safeApiCall inside withContext(DispatcherProvider.io), then calls toRequiredResult() and maps the payload with toPushDeviceRegistration(). The helper in util.apicall is being renamed to mapRequiredPayload, which says more directly that it requires the payload and unwraps it. Once the old name is gone, every caller stops compiling. So this file needs its import changed and all three call sites switched over, and every other repository that imports the helper needs the same edit, with BusinessContactRepository also switching its map import from util.result.map to util.reload.map.

I could keep a deprecated alias under the old name to spread the migration out. The call sites are few and mechanical, though, so one rename everywhere is simpler and leaves no second name behind. Behaviour should stay the same. The helper's body is only renamed, not rewritten, and the .map { it.toPushDeviceRegistration() } chain is untouched. Before finishing I still need to search for leftover references to toRequiredResult, including in tests. The existing repository tests should pass unchanged. They should still cover both a success mapping to PushDeviceRegistration and a response where the required payload is missing.